The private view fields in GoodDetailBindingImpl have confusing numbered names: the root FrameLayout is rootLayout2 and the title TextView is titleText2. Their names should be plain and should describe the view, the same way view names across the binding classes are being made to match what each view actually shows. This matters because misleading or numbered names make the binding code hard to follow and easy to wire up wrongly.

Right now GoodDetailBindingImpl keeps two private final fields, rootLayout2 and titleText2. The constructor fills them from bindings[0] and bindings[3] and clears their tags. During executeBindings, titleText2 gets viewModelTitleValue whenever dirtyFlags & 0x61L is set. The "2" suffix does not carry any meaning. I'll rename them to rootFrame and titleText. The casts, the binding slots, the setTag(null) calls and the setText call all stay as they are, so only the identifiers move.

Renaming is the right fix here, not restructuring, because the other binding classes are getting the same treatment in this pass. In HomeFragmentBinding, for example, nameText becomes learningText and countText becomes watchedText. In AddressEditBindingImpl the inverse listeners are re-paired with the edits they actually read.

One thing I still need to check is whether the abstract GoodDetailBinding declares a public titleText. If it does, the new private field will shadow it. References inside this class would then point at the private field, which is bound to bindings[3], and that is probably fine, but I need to confirm it.

I'll leave priceText2 alone. The comment says bit 0x2 drives both priceText2 and priceText, so renaming it would collide with the existing name.

The test should check that the title value still lands on the TextView at slot 3 after a pending-bindings pass. It should also check that the root's tag is cleared.